The live-stream view holder for lifestyle entries does not compile. Its view fields carry binding annotations that name no view ids. The event bus field and subscriber annotations use short, unclear types instead of the real EventBus API. The component import points at a package that no longer holds it. I want the holder to build again and behave as intended. Each field should bind to its view in the layout. Playing a video should register the holder for player events, and releasing or opening an entry should unregister it. The other view holders are getting the same treatment.

Today `LifeStyleLiveStreamVH` declares its title, bookmark, category, play icon, share icon, video player container and article photo fields with a bare `@BindView`. ButterKnife needs an id there, so these declarations cannot compile, and without an id no view could be looked up anyway. The event bus field is typed as `c_2`, and the handlers are marked with `@m_2`, both imported from `n.b.a`. The holder then calls `a`, `d` and `f` on the bus. What those names mean is unclear from the names alone. Judging by where they are called, `a(this)` is a registration check, `d(this)` registers and `f(this)` unregisters. `AppComponent` is imported from `org.app.core.di.component`.

The fix is to state plainly what the code already means. I type the field as greenrobot's `EventBus` and annotate the handlers with `@Subscribe`. The calls become `isRegistered`, `register` and `unregister`. `ThreadMode.MAIN` is already in use on the handlers, so this lines up with the same library. I take `AppComponent` from `app.di`, as the push and video holders being updated alongside do. I could keep the short names behind a small wrapper, but that keeps an API nobody can read. It would also differ from the sibling holders, which all move to the real `EventBus`.

For the bindings, each field gets the id of its view: title, bookmark, category, playIcon, shareIcon, videoPlayer and articlePhoto. I refer to them through `butterknife.R.id`. The sibling holders use `pl.evdedex.plotek.R.id` and partly different names, such as `share`, `play` and `rl_video_player`. So I still need to check that these ids resolve and exist in the layout this holder inflates. Otherwise binding will fail when the holder is created rather than at compile time.

The register and unregister guards matter. `EventBus.register` throws if the subscriber is already registered, and that can happen when `playVideo` runs twice on one holder. Unregistering a subscriber that is not registered is at best a logged no-op, so `releaseVideo` and the item click listener keep their `isRegistered` checks. `register` also needs the class to have public `@Subscribe` methods. The four `onEventMainThread` overloads stay public, with their `@SuppressWarnings("unused")`. The ShareEvent, ArticleEvent and PlayerEvent handlers stay empty, and this change does not give them behaviour. The PlayerReleaseEvent handler still calls `releaseVideo`. That method unregisters the holder, removes the callbacks on `playHandler` and sets it to null.

The other holders need the same treatment. That includes the video live-stream holder, the push item holder and the push "unsubscribe all" holder. Their `b(...)` calls become `post(...)` and their `@Inject` fields take `EventBus`. Unlike those, this holder's `eventBus` is a plain public field with no `@Inject`. Whoever creates it must still hand it the bus, and that wiring probably needs a look to confirm it passes an `EventBus`. The Dagger graph must also provide `EventBus` from the `app.di` component. Any remaining references to the old `n.b.a` types elsewhere have to go.

A test should bind the holder against its real layout and check that every annotated field is non-null. It should call `playVideo` twice and confirm there is no exception and the holder is registered once. It should post a `PlayerReleaseEvent` on the main thread and check that the holder is unregistered and `playHandler` is null. Finally, it should click the item and check that the holder is unregistered before the entry opens.